When a second ticketing SDK order holds an AXSTime, the SDK's order cache fails to write or read it with plain Gson, because the time zone can't be rebuilt. Orders with times, such as a shared ticket being taken back, should save and restore cleanly, keeping the same zone.

AXSTime currently stores its zone as a public `val timeZone: TimeZone`, filled from the constructor argument or `TimeZone.getDefault()`. The SDK's order cache probably serializes its models with plain Gson. Gson walks the TimeZone object's internal fields and has no way to construct a TimeZone again when reading. The fix is to keep only the zone's id in a private String field, `timeZoneId`, which Gson handles natively. Then I expose `timeZone` as a computed property that returns `TimeZone.getTimeZone(timeZoneId)`. The public API stays the same for callers, and the constructor signature doesn't change. I'd rather do this than register a Gson type adapter, because the cache's Gson instance belongs to the SDK and probably can't take adapters.

One edge case is an id that `getTimeZone` doesn't recognise. It falls back to GMT, which is acceptable. The getter also returns a fresh TimeZone on each call, so callers must not rely on mutating it. Any equality or compare logic that uses timeZone still needs a look. A test should pin down the full flow: open the Shared tab's order, take back the ticket, and confirm it is recached with Share showing and the "Shared with" line gone.